A movable floating button never reports clicks. With movable on, a listener set through setOnClickListener is never called, so a tap does nothing. After a drag, the button should slide to sit 16dp from the right screen edge, but that snap animation probably does not run either. The button should work for both uses: a tap without dragging fires the click listener once, and a drag ends with the button slid against the right edge.

When movable is set, onTouchEvent handles every event itself and returns true. It never calls super, so the view's built-in click handling never runs. On ACTION_MOVE it lays the view out at the raw screen coordinates. On ACTION_UP it records currentX and calls animateToScreenRight, even if the finger never moved, so a tap and a drag look the same. I will keep the custom handling and remember within each gesture whether a drag happened. ACTION_DOWN resets the flag, and any ACTION_MOVE sets it. On ACTION_UP, if no move occurred, I call performClick and skip the snap. That fires the listener and also keeps accessibility and click sounds consistent. Handing the events back to super would not work, because super would also track moves and clash with the manual layout. Any move event at all counts as a drag, and I want a test that uses clearly separate coordinates.

The snap relies on an animation of the "distance" property, which reaches setDistance by reflection. setDistance is private today, and the animator probably cannot find it, so I make it public. The comment saying super's click handling never runs becomes untrue and goes. A Robolectric test should check three things. A down and up at the same point gives exactly one click and leaves the left edge at 0. A move puts the left edge at rawX minus half the width. After the up and about 500ms of looper time, the left edge equals screen width minus 16dp minus the width, and no extra click has fired.